The text-input handler for the linked fuel fields depends on FormFields for its shared locale and for the recalculation step. Sibling screens are moving these shared form helpers into one place: the scattered locale copies, the labelled text field and the recalculation logic. This handler must follow, or it keeps calling a home that other code no longer uses. Each of its three variants should behave exactly as now: the same trim limits, the same flag handling and the same order of holders passed to recalculation.

Today TextInputHandler.g picks one of three branches from the constructor's integer. Variants 0 and 1 trim the incoming string with N3.h.D0 and a limit of 8. Any other value trims with 10. Each branch reads FormFields.locale into an unused local and stores the trimmed text in textValue. Variant 1 then sets flagValue to FALSE and the default sets it to TRUE, while variant 0 leaves it alone. Last, each branch calls FormFields.recalculate with the four holders, putting the edited one first, last or third. The only problem is where the shared pieces live. FieldUpdater reads a separate Formats.locale, and ExpenseEditScreen and TripScreen are moving their text field and locale use onto RecordDialogs. If this handler stays on FormFields, it keeps a second copy of that state alive.

I am only retargeting references: FormFields.locale becomes RecordDialogs.rootLocale and FormFields.recalculate becomes RecordDialogs.RecalculateTotal. The argument order has to stay the same in all three branches, because recalculation decides the edited field by position. I also update the header and method comments so they name the new target. I keep the unused locale read rather than removing it. Dropping it is a separate cleanup, and the retargeted branches in FieldUpdater still follow the same pattern. Whether FormFields can be deleted outright still needs a check for its remaining callers.

A test should drive each variant: 0, 1, and something like 2 or 7 for the default. It should check that textValue holds the trimmed text at limit 8, 8 or 10 before recalculation runs. It should check that flagValue stays untouched, becomes FALSE or becomes TRUE. It should also check that RecalculateTotal gets the holders in the expected positions, so a reordering cannot slip in during the move.